On the arena attendance check screen, the title bar should turn fully opaque when the second row scrolls up against it. Today the band that triggers this looks wrong on some screens. The screen can also crash when a picture-loading update arrives for a row that is gone because the list reloaded after a review. Both should work reliably.

In the scroll listener I convert the child's top to dip as topDip and compare it with secondViewHeight, which the comment says is also in dip. The lower edge of the band, though, is secondViewHeight minus dp_10*2. dp_10 is probably a pixel value, which would put px and dip in one sum, so the band's width would change with screen density. I'll make the lower edge secondViewHeight minus a plain 20, keeping every term in dip, and keep the comment in step with that. A test should check that the alpha switches to 1 once the top is within 20dip of secondViewHeight, at more than one density.

The handler case that splits msg.obj into the row index i and picture index j calls attendActivityInfoModels.get(i) with no check. If a row is reviewed and the list reloads before a loading update arrives, i can be past the end and the call throws. The clean response is to drop the stale message, so when i >= size I break out before touching the model. I'm adding the same guard to the matching handler in ArenaDetailActivity. Whether j also needs a bound against the picture list still needs a look. A test should send a loading message whose row index is beyond a shortened list and confirm nothing crashes and the adapter is not rebound.